The deleted-music screen no longer builds against the reworked shared code. The base activity now loads through loadData and delivers results to onDataLoaded, MusicSetManager lives in the data package, the waiting dialog is WaitingDialog, and the debug flag is DebugConfig.DEBUG. Bring this screen in line with those changes. Also, after songs are restored or permanently deleted here, the list should drop them by itself. It should not keep showing songs that have already left it.

Today ActivityDeletedMusic still follows the old base contract. reload() calls startLoading() and the results arrive through showData. Those are gone now that BaseActivity runs loadData(Object) in the background and posts the result to onDataLoaded, and only the latest load reaches a live activity. The screen also still imports database.MusicSetManager and loading.LoadingDialog and reads DebugConfig.debug. I need to switch to data.MusicSetManager, WaitingDialog.show and DebugConfig.DEBUG. The body of the result handler stays as it is. It casts the result to a list, and the adapter's count after setMusics decides the empty view. Only the method name changes.

The behavioural gap is the refresh after an operation. When a batch of restores or deletes finishes with at least one success, onResult dismisses the waiting dialog and calls AudioController.notifyListenersUpdated(). Nothing in this activity listens for that, so the rows probably stay until the screen is reopened. BaseActivity no longer carries empty stubs for the MusicStateListener callbacks, so I override onMusicListChanged here and have it call reload(). One could instead reload directly in onResult. But the notify already fires there, and any other change to the library that reaches the listener will refresh this screen the same way. Because BaseActivity keeps only the newest load, a burst of notifications cannot paint a stale list over a newer one.

Other files are changing alongside this one. I should still check whether MusicStateListener now gives defaults for the callbacks this activity doesn't override. A test should restore one song and confirm it disappears from the list and that the empty view appears when it was the last one. It should do the same for a permanent delete, and check that a batch with no successes leaves the list untouched.